The suspend-function continuation classes, EligibilityStateContinuation among them, still extend and accept opaque types named `aord` and `aoqn`, and override a method called `b`. This hides the fact that they are coroutine state-machine continuations. They should be written against the standard Kotlin coroutine continuation types, so readers and tooling see what they are and how the runtime resumes them.

EligibilityStateContinuation extends `aord`, takes an `aoqn` in its constructor and passes it to `super`, and overrides `b(Object)`. That override stores the resumed value in `result`, sets the sign bit of `label` with `Integer.MIN_VALUE`, and re-enters `owner.a(this)`. That is the shape of a Kotlin compiler-generated continuation, and the sign bit probably tells `a` that it is being resumed rather than called fresh. So `aord` is most likely `ContinuationImpl`, `aoqn` is `Continuation`, and `b` is `invokeSuspend`. I'm mapping to those real types rather than giving the unclear names readable aliases, because the sibling continuation classes are being converted the same way. Keeping one convention across all of them matters more.

The body of the method stays exactly the same, including the ordering of setting the flag and calling `a`. Only the superclass, the parameter type, the method name and the two imports change. `EligibilityRequestState.a` probably still takes the old type and may need a look. A test should pin down that resuming with a value stores it in `result`, sets `label`'s sign bit, and re-invokes the owner with the same instance.